The base view model's resource accessor is called `getResources2()`. The name is unclear and looks like a leftover. Every view model that builds localized prompts or error messages calls it. I want the accessor to have a plain, conventional name, with all callers updated, so the shared base class reads cleanly. The strings must still come from the application's resources, and the behaviour must not change.

Today `BaseViewModel` exposes `getResources2()`, which returns `getApplication().getResources()`. Its own `parseErrorMessage` uses it for the 504 message and the generic network error. Subclasses use it to post or show localized strings. Examples are the create/update success and failure messages in `CreateUpdateExperciseViewModel`, the invite-code, department, join-school, email-login, position and child-school prompts, and the home card empty and service-error hints. The "2" suffix tells a reader nothing. I will rename the method to `getResources()` and keep its body as is. The Javadoc already explains that resources come from the application and follow its current locale, so that note stays accurate. Adding an alias and keeping the old name would leave two names for one method, so I will do a straight rename.

Since this is a rename, the build is the main check. Every call site across the view models has to move together, including ones in files I have not opened yet. A project-wide search for `getResources2` should come back empty afterwards. I also need to check that no subclass already declares its own `getResources()` with a different meaning, because it would now override the base method. For tests, `parseErrorMessage` should still return the 504 string for status 504 and the generic network error when the body cannot be parsed. The create/update paths should still post the same success and failure strings.